The stop-detail screen fragment, and several sibling fragments, reach their host activity, string resources, activity launching and options-menu setup through short helpers such as l(), F(), G0() and y0(). Their meaning is unclear, so anyone reading or changing these screens has to guess what each call does. The fragments should express these operations through the ordinary, well-known Fragment API, so the code is readable and maintainable. Behaviour must stay exactly the same: the same extras are read and validated, the same titles are shown, and the same screens and toasts appear.

Today, in onActivityCreated this fragment reads "halt_title", "halt_id" and "halt_ids" from the host's intent through l().getIntent(). It throws "Incorrect title" when the title is empty and "Incorrect haltId " when the id stays below zero. It sets the toolbar subtitle from F(R.string.time_transport_stop), and the list click handler launches the next screen with G0(intent). The background grouping code builds a DatabaseHelper from l(), createAdapter builds a StopAdapter from l(), and onCreateView calls this.y0(false). The menuMapShow branch builds a MapActivity intent from l(), starts it with G0, and on NoClassDefFoundError shows a toast with text fetched through l().getText.

None of these names says what it does. From how they are used, l() is the host activity, F() resolves a string resource, G0() starts an activity, and y0(false) turns off the options menu. I want each call to read as the standard Fragment method it behaves as: getActivity(), getString(), startActivity() and setHasOptionsMenu(). The surrounding logic stays untouched.

I am mapping l() to getActivity() rather than to requireActivity(). In StopTimeFragment2 there is a separate helper, o0(), which I turn into requireActivity(), and that contrast suggests l() is the nullable form. Switching to requireActivity() everywhere would change what happens when the fragment is detached, from a NullPointerException to an IllegalStateException. That belongs in a separate decision, not in a readability change. For the same reason I leave the validation exceptions, the extra names and their -1 defaults as they are.

One edge case is the grouping work around the DatabaseHelper. Its surroundings suggest it runs off the UI thread, and if so, getActivity() can return null there if the fragment is detached first. That risk is the same as today with l(), so I note it and do not change it. The toast in the catch path also still calls getActivity() twice, once for the context and once for getText, which is again equivalent to before.

The same renaming has to go through the sibling fragments as well, or the code base ends up half in one style. In StopListFragment2, StopDetailFragment3 and StopTimeFragment2 that means the same l, F and G0 replacements. The flag J, which is set to true at the start of onActivityCreated, becomes mCalled. The bundle field k becomes getArguments(), so this.type is read with getArguments().getInt("type"). Other call sites still need a look, and so do unclear names such as l0.a_2 and l0.d_2 in StopListFragment2, which I leave alone for now. The build is the first check: every replacement must resolve against the Fragment base class these fragments use.

A test should pin down behaviour from the outside. Launching the stop-detail screen with a valid title and id should show that title and the stop subtitle. An empty title should throw "Incorrect title", and a missing halt_id should throw "Incorrect haltId ". Clicking a row should start an activity carrying "halt_id" and "halt_title", and the map menu item should start MapActivity with MapArgs attached. The sibling screens should still reject a negative type.